The phone-binding screen no longer lines up with the shared classes it uses. The location helper, the common API that fetches the city splash ad, and the profile-completion screen's Kotlin constants have been renamed or reshaped. This screen still uses the old accessor names, so it does not build. It should keep working exactly as it does now: fall back to 上海 when location fails, request the splash ad for the located city, and open the profile-completion screen with the same entry type and flags after login. That way the app compiles again and login routing does not change.

Right now BandPhoneActivity gets the location helper through LocationUtils.getSharedInstance() in two places. One is the locate callback path, which asks for the splash ad for 上海 when status is not 1 and otherwise for getCityWithoutSuffix(). The other is requestLocation(). The splash request builds a JSON RequestBody and calls commonApi.getStartAdWithParams(headers, requestBody). After login it reads isPerfectInfoFlag and isFirstLoginFlag and fills a Bundle through CompleteUserActivity.Companion getters before starting CompleteUserActivity. None of these names match the surrounding code anymore. CompleteUserActivity now calls LocationUtils.instance from Kotlin, which is getInstance() from Java. It calls getStartAdCall on its API service. Its companion object is now named Constants. So every reference here has to move, or the file fails to compile.

I'm keeping this to a pure rename with no behaviour change. The other callers follow the same pattern. LoginActivity is switching to LocationUtils.getInstance(), and ActivityNavigator now reads extras through CompleteUserActivity.Constants. Because the companion is named, Java must write CompleteUserActivity.Constants and not Companion. The getters keep their Kotlin-generated names: getEnterTypeExtra, getEnterTypeLogin, getEnterTypeLoginOldUser, getFirstFlagExtra and getStoreCodeFlagExtra. I'm not hardcoding the extra key strings here. The companion's own comment says callers reach the keys only through the getters, and enterType is compared against those exact strings, so copying literals would risk drift.

The branch logic stays as it is. A perfect-info user gets the login entry type with both first-login and store-code flags. A first-login user who isn't perfect-info gets the old-user entry type with only the store-code flag. Anyone else starts nothing. The 上海 fallback for a non-1 status stays. The request body keeps the same media type and Gson serialization. getStartAdCall probably keeps the same signature and Call<ApiResponse<SplashBean>> return type as the method it replaces. I still need to check that, along with whether the shared LocationUtils instance behaves like the old shared one, since the locate result and the city read must come from the same object.

To test this, start with the build compiling. Then run the login flow for each flag combination and confirm CompleteUserActivity receives the expected enter-type value and boolean extras. Finally, confirm the splash ad request fires for both a successful and a failed locate, with 上海 used as the fallback city.